The tourist city screen starts a Firestore snapshot listener for its city list and never stops it. When the user leaves the screen, updates keep arriving and touch a view that no longer exists, which can crash or leak. The listener should end along with the screen's view.

In onCreateView, `cityListener(::initRecyclerView)` is called before binding is inflated, and its returned ListenerRegistration is thrown away. The callback reads binding through initRecyclerView, so after the view is destroyed a later snapshot would reach a stale binding and keep the fragment's view hierarchy alive. Nothing ever removes the listener.

I'll keep the registration in a nullable field, `cityRegistration`. In onDestroyView I'll call remove() on it, set it to null, and then call super. Tying it to the view lifecycle rather than onDestroy makes sense because the listener is created in onCreateView and feeds view code. A back-stack round trip recreates the view and registers again, so the nulled field avoids a double removal. The order comment about binding stays true.

A test should confirm that no callback reaches initRecyclerView after onDestroyView. It should also confirm that recreating the view registers exactly one active listener.